The WeChat login screen calls the shared utility library's toast and span helpers under unreadable names like ToastUtils.OoooO0O and SpanUtils.Ooooo0o/OooO00o/OooOo/OooOOOo. Nobody can tell from these calls what they do, and they fall out of line with the rest of the app as other screens move to the library's readable API. The screen should call those helpers by their real public names. Its behaviour must stay the same: the success and "please tick the agreement" toasts, and the clickable agreement/privacy text.

On this screen, onLoginSuccess shows a short toast and finishes. The login click handler refuses to start wxLogin until agreementCheckBox is checked, and shows a toast when it isn't. eulaText is built with a span builder: AppConfig.getEulaText() is split on ';', spans[0] and spans[1] are appended, then a click span in AppConfig.getLinkColor() opens the user agreement. Next come "和", spans[2], and a second click span that opens the privacy policy, and the builder is finalised. All of it goes through the opaque names. The other login screen, the document translator and the agreement dialog are moving to the library's standard names in the same pass. So I map each one the same way: OoooO0O becomes showShort, Ooooo0o becomes with, OooO00o becomes append, OooOo becomes setClickSpan, and OooOOOo becomes create. Keeping them consistent matters more than rewriting the builder.

I leave the logic alone. The comment notes that spans[2] throws if the EULA text has fewer than three ';' parts, and that stays as it is. The return@OooO0Oo label on the click lambda also stays, since it is tied to the click-listener helper rather than to the toast or span utilities. A check should confirm the project compiles against the readable utility API. On a device, login with the box unchecked should still show the prompt. Both links should be colored and open the right pages, and a successful login should toast and close the screen.